History screen code no longer compiles because the APIs it calls have changed shape. Closed-state is now read as a property on Lydia accounts, and the use-case callback parameters have been renamed. HistoryViewModel should build again and keep its filtering and transaction-loading behavior unchanged.

HistoryViewModel combines the non-null filters with distinct accounts. It keeps only LydiaAccount instances that are not closed, mapping them to history accounts so it can work out which open accounts the filter excludes. Today it calls isClosed() as a function. The transaction lookup runs transactionById.executeWithCallbacks with onSuccessBlock and onErrorBlock. Elsewhere in the project, isClosed is read as a property on LydiaAccount, and executeWithCallbacks callers now pass onSuccess and onError. So this file no longer matches those signatures.

The fix is to follow those signatures, not to add wrappers or adapters. I read isClosed as a property and rename the two named lambda arguments. The lambdas keep the same bodies: they set Result.Success, or cast the throwable to Exception for Result.Error. Behavior should be identical. The exclusion rule for open accounts stays the same, and Result.Loading is still set before the call. Tests should check that closed accounts are left out of the exclusion list, and that success and error both update _transactionResult.